The preview screen crashes or misbehaves in some device setups. An owned NVR whose child list is not available causes a crash when the playlist is built. So does a child entry whose father device cannot be found. Separately, when a device is selected and moved to the front of the play list, the index recorded for each of the other devices does not match that device's real position, so the wrong channel can be picked. Preview should build a correct list without crashing.

When building the list, the code first adds the chosen deviceInfoBean. It then walks templist, skipping the entry with the same device id. For every other entry it stores indexs[i] from the running counter, using i itself or i minus templist.size(). That value only tracks how many entries have been appended. It says nothing about where that device actually sits, and once the selected device is skipped the counter and the true position drift apart. I plan to store, for each info, the index found by its device id (through getDeviceIndex). That ties the entry to the device rather than to loop order. I still need to check how that lookup behaves when an id is not found, and what callers then do with the value.

The other two problems are plain null dereferences. For an owned NVR, getDeviceChild can return null, and aList.addAll then throws. For a child entry, getDeviceInfoBean on the father id can return null, and reading its type throws. I will guard both. A missing child list adds nothing, and a missing father simply skips the binocular branch. The same two guards belong in MediaPlayNewFragmentHelp, which has the same NVR and binocular-father code. Tests should cover an owned NVR with no children, a child whose father is missing, and index values after reordering with the selected device in the middle of the list.